HtmlWriter works but is awkward to read and use. Its closing method is called close2 instead of close. It carries a redundant cast on the group loop and a redundant cast before writeTable. The row-end local in writeTable is named next_i. Clean these up and update the callers, so that rendering output stays exactly as it is today.

In writeTable, next_i holds i + columns, the index where the current row stops. Spans are clipped to it, and a span of 0 or less is forced to 1. The name next_i hides that role, so I'll call it rowEnd and leave the comparison untouched: still >= rowEnd, then assign rowEnd. In writeNode the table variable is already bound to the node as a Table and checked with isVisible, so writeTable((Table) node) can simply take table. In the group writer, the cast to Iterable<Node> on grp should be unnecessary if Group's iteration type already yields Node. I still need to confirm that, or the loop won't compile.

close2 should become close. That means updating both buildHtml callers, in ReportBuilder and in PasswordReminderContent, which chain write(this).close2(). I'll also check whether HtmlWriter implements Closeable or AutoCloseable. If it does, the signature must still match. The null guard on out that makes repeated calls a no-op stays. A test should render a table with 3 columns and spans of 2 and 2, plus a span of 0, and compare the HTML with the current output. It should also call close twice without error.